Several tests pass bare magic numbers to Android APIs: the mode for getSharedPreferences, the USB interface class, the endpoint transfer type, and elsewhere the MotionEvent action and the pixel colours. A reader has to know that 7 means a printer, 8 means mass storage, and 2 means a bulk endpoint. The comment in the shared USB fixture even has to explain "7 = printer". We want the tests to spell these values out with the platform's own named constants, so the fixtures read clearly and a wrong class or endpoint type is easy to spot. Test behaviour must not change.

In this test class, usbPrinter builds a fake UsbDevice. Its UsbInterface gets class 7 and subclass 1, and its two UsbEndpoint objects, at 0x81 and 0x01, get a literal 2 as the transfer type. The onboarding assertion reads the "info" preferences with mode 0. All of these values are correct, but only a reader who already knows the numbers can tell. The printer-port logic under test probably filters on interface class and bulk endpoints, so these values are exactly what decides whether the fake device is found.

I'll swap each literal for the matching framework constant: UsbConstants.USB_CLASS_PRINTER, UsbConstants.USB_ENDPOINT_XFER_BULK and Context.MODE_PRIVATE. That needs imports of UsbConstants and Context. Those constants hold the same values as the literals, so every assertion stays as it is. I'll leave the endpoint addresses 0x81 and 0x01 as hex, because the direction bit is readable from the hex and the fixture already uses that form. The subclass 1 and protocol 2 stay too. I'll also keep the vendor and product IDs, since they are device data rather than enum values.

The same cleanup belongs in the sibling tests. PrinterManagerTest.usbDevice takes the class as a parameter, so its callers pass the printer or mass-storage constant, and its doc comment can drop the "7 = printer" note. ConnectionJobsTest calls that helper too. StartScreensTest should use MotionEvent.ACTION_DOWN, and ScannerTest should use Color.BLACK and Color.WHITE. No new test is needed, because the existing suites passing unchanged is the proof.